Several model methods in the robot area take a parameter called `keyword`, even though the endpoints behind them do not take a search keyword. In `getRobotList` the value is a tab. In the exhibition and wish-list calls it is an exhibition id. `getRobotExhibition` also takes an `isWish` flag that is really a limit flag. Callers cannot tell from the signatures what they are meant to pass, which invites wrong arguments. The parameters in these calls should be renamed to say what each endpoint expects. Behavior must not change.

In RobotModel, `getRobotList`, `getRobotExhibition` and `getWishList` each take a `String keyword` and forward it unchanged as the first argument of the matching API call. Page number and page size are turned into strings. `getRobotExhibition` also takes `boolean isWish`. It converts the flag with `String.valueOf` and replaces false with an empty string, so only "true" narrows the query. The names do not match the data. The list call is driven by a tab. The exhibition and wish calls are keyed by an exhibition id, and the boolean is a limit. That mismatch is the whole problem, because callers pick arguments by reading the names.

I am only renaming, so the Java signatures keep their types and order, and nothing at the call sites has to change. `keyword` becomes `tab` in the list call and `exhibitionId` in the other two. `isWish` becomes `isLimit`, and the local `wish` string becomes `limit`. I also reword the comment so it talks about a limit flag. I keep the empty-string-for-false mapping exactly as it is, because the server presumably depends on it. I also leave the shared-list replacement and the wished-marking alone.

The same naming cleanup belongs in the sibling models and other spots, to keep the area consistent. In RobotToyDetailModel, `robotId` becomes `toySeriesId`. In RobotExhibitionDetailModel, the two ids become `exhibitionId` and `exhibitionSeriesId`. I should check that the Api interface's parameter names agree, though those are probably bound by query annotations, so the wire names do not move. A test should pin down the unchanged behavior: `getRobotExhibition(id, false, …)` still sends an empty limit and `true` sends "true", and every id reaches the API unchanged in the first position.